The settings screen's Koin module builds SettingsViewModel with five positional get() calls. This duplicates the construction that lives in the shared initializer and is fragile if the constructor changes. The module should use one named-argument construction path for the view model, so its wiring cannot drift.

Today settingsScreenModule registers the view model as a lambda, SettingsViewModel(get(), get(), get(), get(), get()). That wiring depends only on argument order. Meanwhile BookingViewModelInitializer, a Function2<Scope, ParametersHolder, SettingsViewModel>, already builds the same view model with named arguments. Those names are out of date, though: versionPrefs, basculeFactory and faceRepository need to become sharedPref, basculeConfigRepository and faceRecognitionRepository. Once that is fixed, I can pass the initializer straight to viewModel(definition = ...) and delete the inline lambda and the SettingsViewModel import.

I am choosing to reuse the initializer over just renaming things inside the lambda because it leaves one place that knows the constructor shape. The initializer's name mentions Booking, which is unclear for a settings view model, but I keep it because other code probably refers to it. The factory and preference registrations next to it stay as they are. A Koin module check or a small test should confirm that SettingsViewModel resolves from settingsScreenModule together with the repository and home modules.